On a multi-channel Jaz, the stray light coefficients are not kept per channel. Every channel's value goes into the same stray-light info slot, so the last one written wins and every channel reads it back. Each channel needs its own stored coefficient that survives a round trip.

Right now StrayLightCorrectionImpl loops over the coefficients and calls spectrometer.setInfo(STRAY_LIGHT_SLOT, ...) for each one. Reading works the same way: it loops over getChannels() and calls getInfo(STRAY_LIGHT_SLOT). Nothing in either loop tells the device which channel it is addressing. On a Jaz the info slots belong to whichever channel the mux currently points at, so every channel's value probably lands on one channel's slot. The fix is to point the mux at channel i before each setInfo and each getInfo. I'll do that in a small select helper that calls setChannelMux only when the spectrometer is a MultiChannelProvider, so single-channel devices behave exactly as before. The alternative is giving each channel a different slot number, but that would break the device's own per-channel layout.

The test builds a simulated two-channel Jaz and writes 1.5 and 2.5. It then zeroes the in-memory values with setStrayLight(0.0, channel) so the read cannot just echo the cached coefficients. After reading back from the device, it asserts each channel gets its own value.